The picture loader misbehaves in several small ways. Decoding a cached image opens two file streams and never closes either. When no cache file can be created, the failure isn't recorded and the missing file is passed on anyway. Making room in the disk cache wipes every cached picture rather than just the oldest few. The in-memory cache is used from several threads with no locking. Without Play services, the loader silently switches to plain http for the rest of the process. Pictures should load over https only, and the caches should stay consistent.

Today `decodeFile` reads each cached file twice, first with `inJustDecodeBounds` to learn the size and then with the chosen `inSampleSize`. Each pass opens a fresh `FileInputStream` that nothing closes, so file handles pile up until the garbage collector finalizes them. Wrapping each stream in `use` closes it whether the decode works or throws, and the existing catch that sets `errorCode = 3` still sees the same exceptions. In `loadImage`, `diskCache.getOrCreate` can return null when `File.createTempFile` throws `IOException`. That catch is empty, so the cause is lost. I will set `errorCode = 4` there and make `loadImage` return null at once, instead of carrying a null file into decoding and download.

The eviction loop is plainly wrong. Once `i > limit - size`, it sorts the files oldest first and deletes every one of them, however little room the new download needs. I want it to check the condition again before each deletion and stop as soon as `i <= limit - size`. Because `size` drops with every deleted file, only the oldest files go. A `return` inside the inline `forEach` leaves the whole enclosing function, not just the lambda, so I still need to check that nothing after the loop in that function has to run. If something does, I will need a labelled return or a plain loop instead.

The memory cache wraps a `LinkedHashMap` built with access order set to true. That means even `get` reorders entries, and `put` adjusts `currentSize`. Downloads probably run off the UI thread while lookups happen on it, so unsynchronized access can corrupt the map or the size count. Marking `get`, `put` and `clear` as `@Synchronized` is the smallest fix. A concurrent map would not keep the access order that eviction depends on.

When `GooglePlayServicesNotAvailableException` is caught, the code currently cuts the shared companion `scheme` down to its first four characters and calls `download` again. The switch is global and permanent, so every later picture goes out over plain http too. I will drop that fallback and make `scheme` a `val`, so the picture simply stays unloaded. The repairable case keeps showing its dialog. A test should check three things. A bounded disk cache must delete only the oldest files needed for the incoming size. An unreadable or missing cache file must give null without leaking streams. And with Play services unavailable, no request should go out over plain http.